The rate-the-app prompt never appears after a level is cleared: ratingShowing is always set to false. Players who have reached the configured level threshold, and have not already rated, should get the prompt when they clear a level.

Today markRatingPending and clearHookA toggle GameController.isFontsLoaded, which has nothing to do with ratings. Reusing that field probably interferes with whatever else reads it, and nothing downstream consults it for the rating decision. Meanwhile, when a level is cleared, ratingShowing is hard-set to false, so the prompt is never scheduled. I want a dedicated static ratingPending field in this class that those two methods set and clear. In the level-clear path I mark the rating pending once the level number, getLevelIndex() + 1, is at or above GameController.rateMeLevel. Then ratingShowing becomes ratingPending combined with no stored "rateApp" preference.

Because the flag is static, it stays true after later clears until clearHookA resets it. I still need to check where clearHookA is called and whether "rateApp" gets written once the user responds. Tests should cover these cases: below the threshold nothing shows; at exactly rateMeLevel it shows; with "rateApp" already set it stays hidden; and isFontsLoaded is no longer changed.